The navigation directions for the media screen, and the other screens, use navigation types and action ids from packages with unclear names instead of the AndroidX Navigation library and the app's own resources. They should resolve against these, so actions build and match the navigation graph.

Today `MediaFragmentDirections` builds its camera action as an `ActionOnlyNavDirections` and returns action ids from `getActionId` in its trim and crop actions. The navigation types come from a package named `v3`, and the ids come from `y8.Id`. Neither name says what it is. What the navigation controller expects is `androidx.navigation.NavDirections` and ids generated into `com.valvimex.R`. As written, these classes hang on packages that are not the real navigation library or the app's resources.

I could add a small `Id` holder that forwards to `R.id`, but that only keeps an unclear indirection alive. Pointing the imports at `androidx.navigation` and referencing `R.id.action_mediaFragment_to_*` directly is simpler. The same fix applies to the Home, Camera, Trim and Crop directions classes. I don't intend to touch the argument handling.

Each action id name, such as `action_mediaFragment_to_cropFragment`, still needs to be checked against the navigation graph XML. A test should assert that every `getActionId` equals its `R.id` action, and that navigating with each direction succeeds from its source destination.